The number-coloring screen no longer lines up with the helpers it depends on. The fireworks view, the settings store, the toast and file utilities, the background scheduler, the progress items, the floating-ad view, the share helper and the permission callback all expose differently named methods and interfaces now, and this activity still calls the old ones. It has to build again and behave exactly as before: fireworks on completion, auto-play and auto-hint settings, the save toast, favorites, special overlay lookup, gallery saving, the floating reward ad and sharing. No user-visible change is wanted.

The activity is a large AppCompatActivity. It reaches into many collaborators. When a picture is finished, it makes the firework view visible, plays it for 3000 ms and logs "color_done". When a board loads, it reads the settings store's fourth and fifth flags to turn on auto-play and auto-hint, and onCreate observes the same two flags. It shows a long toast with the saved image path, toggles favorites through the data repository's settings, and reports part progress to the coloring listener. It looks for a special.png, .jpg, .jpge or .webp in the work folder and saves to the gallery on the io scheduler. It also implements the callback interfaces for the floating ad view, the share helper and the permission prompt.

The need is mechanical. These collaborators now use other names for the same operations. The activity still calls the old members and still overrides the old interface methods, so it will not compile. Each site has to move to the current name. None of the surrounding logic changes: the null check on the firework view, the TRUE.equals guard on the flag values, the uri null branch with its failure toast, the exception recording, and the permission request with code 12 all stay.

I want to rename call sites rather than add shims in the helpers. Keeping the old names alive as aliases would leave two ways to reach the same thing, and the other classes have probably already moved to the new names. Some new names read oddly. The hint-pattern live data is now fetched through a getter called getStringValue, and it is unclear why it has such a generic name. I am keeping the activity's own getHintPatternSettingLiveData wrapper so its callers keep a meaningful name. Part progress is now read from the item's progress through getProgressFraction instead of getValue. I need to confirm it still returns the same fraction the listener expects.

Some of the callback renames need more than a text swap, because the new names hint at different moments. BounceCallback's canShow becomes isReady, which means the same. onClick becomes onAdClicked, which is clearly the same event. The old onShown slot is now onAdHidden. Our body is empty, so nothing breaks, but I should check that the ad view calls it when I think it does. In the permission callback, onRequestPermission becomes onPermissionDenied. The body still calls PermissionUtils.requestPermission for WRITE_EXTERNAL_STORAGE with code 12. I need to check whether re-requesting on a denial could loop if the user keeps refusing. The empty share listener only needs its interface and three method names changed.

Some things still need a look. The scale-animation listener passed to animateToMatrix is now a differently named class, and it must still take the activity and the scale. FileUtils' lookup must still return the first existing file in array order. The SchedulerProvider import must point to the same io pool. Any other implementers of these interfaces elsewhere in the project have to be renamed as well, or they will stop overriding.

Since behavior must not change, tests should pin behavior rather than names. Finishing a picture should show the fireworks and log "color_done". Toggling flag four or five should update the loaded board the same way on load and on change. A save should show the path toast on success and the failure string when the uri is null. The special-image lookup should prefer png over jpg. A click on the floating ad should try the reward only when an offer exists.